Several test classes built on the shared app test base each keep their own copies of the same small helpers: reading the latest toast, reading a view's text, getting the application context, and signing in while discarding the screens that the log-in opened. These copies have drifted, and they even clear the started screens in different ways. The tests should share one version so that behaviour is consistent and new tests can just use it.

In AccountTest I see private static toast(), text(Activity, int) and app() helpers, plus a private signIn(phone, password). That signIn calls logIn and then loops on getNextStartedActivity() until it returns null. SettingsTest and DialogsTest have nearly identical copies. CertificationTest and InvestTest take a one-argument signIn with a hard-coded password, and they call clearNextStartedActivities() directly. So the same idea, forgetting every screen started so far, is written two ways in different files. The record is kept per application, not per activity, so both ways do the same job. Clearing it in one call is simpler than a busy loop.

My plan is to move these helpers into the AppTest base class as protected members and delete the local copies. That includes a drainStarted() that SettingsTest can also call inline. I'll also add a text(View, int) overload for tests that look inside a view. With the helpers gone, AccountTest no longer needs its Context, RuntimeEnvironment and ShadowToast imports. The tests that used the one-argument signIn have to pass "Abcd#1234" explicitly. No test behaviour should change, so the existing tests should still pass exactly as they are.